The keyed-entry loading and thread-snapshot code takes its concurrency guard as an unclear type called q88, with methods b() and d(). Nobody can tell from those names what the guard does or that every b() needs a matching d(). The code should use a plainly named, standard coroutine limiter instead, so the locking is readable and easy to maintain.

Right now loadKeyedEntry and applyThreadSnapshot each take a `mutex: q88`. They call `b()` before doing their work and `d()` in a finally block. In loadKeyedEntry the work is running the cache lookup and pairing the result with its key. In applyThreadSnapshot it is calling replaceMessages on the ThreadStore. The comment in loadKeyedEntry even has to explain that d() follows b() on every exit path, because the names say nothing. Elsewhere the guard is built as `q88(4)` for markdown hydration, so it acts like a counting permit pool, which is what kotlinx.coroutines' Semaphore is. I'll switch the parameter type to Semaphore and use acquire() and release(). I'm not wrapping q88 behind better names, because that would keep an unclear type around.

The structure stays the same, including the finally placement. In loadKeyedEntry the acquire sits before the try, so a cancellation while waiting for a permit does not reach the release. Every caller that builds or passes the guard has to switch too. The hydration site becomes Semaphore(4), and other call sites still need a look. A test should check that the permit is released after success, after a load failure that reaches the LoadFailureHandler and returns null, and after a CancellationException.